ShareTextDialog and AlbumShareDialog each build the same list of chat rows inline. In the default view each chat is a button; after "more" every chat is listed with its share button; a tap on a chat shares to it. Because the two copies are separate, a fix or tweak to one can easily miss the other. I want both dialogs to use one shared definition of these rows, with no visible change in either dialog.

Today, inside `withModels`, both ShareTextDialog and AlbumShareDialog loop over `conversations` and take `conversation.session().id()`. When `showAll` is on, they add a `ShareToImModel` with that id as the description, `setCanShare(true)` and a share click. Otherwise they add a `ShareDialogImBtnModel` with the id as the title and a click. Both then add a `ShareDialogImMoreModel` with id 1, `setShowBtn(!showAll)`, and a click that sets `showAll` and calls `requestModelBuild()`. The two blocks match exactly. What differs between the dialogs is what comes after: a copy button in one, a report button in the other, both with id 2.

I'll move the loop and the "more" row into an internal extension on `EpoxyController` in the parent `share` package, so both dialogs can import it. It takes the conversations, `showAll`, an `onMore` lambda and the `share` callback. I'm using an extension and not a base dialog class because only this row block is common; the header and bottom buttons stay in each dialog. The `showAll` state also stays in each dialog, which is why "more" is passed as a lambda and the helper doesn't flip the flag itself. The bottom-button model stays right after the call in each dialog, so the order of rows and the ids 1 and 2 don't change.

Both dialogs lose their imports of `ShareToImModel`, `ShareDialogImBtnModel` and `ShareDialogImMoreModel`. A check should confirm that each dialog still shows the buttons first. After "more", it should show the full list with share buttons and hide the "more" button. Tapping any chat should still share to that chat.